The ranking and top-rank dialog tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, off screen or covered by another view, so a test can pass while a real user could not tap the control. RankingDialogActivityTest also forces an unusually tall screen configuration, probably so that its targets fit. I want these tests to press controls the way a user's finger would, on the default screen size, and to fail when the target could not actually be tapped.

Today RankingDialogActivityTest opens the leaderboard by finding the top-rank card's action frame inside home_view_pager with LiveJobs.find, asserting non-null with !!, and calling performClick. It then presses ranking_dialog_right_button, rank_top_item_card and rank_profile_dl_remark the same way. TopRankDialogFragmentTest dismisses its popup by calling performClick on dialog_top_rank_end. performClick only invokes the listener. It never checks whether the view is laid out, visible, enabled or under the touch point. So these tests prove that the wiring exists, not that the screen works. The class-level @Config(qualifiers = "w360dp-h2000dp") adds to this by giving a 2000dp-tall window, which hides layouts that would push controls off screen at a normal size.

I'll route every press through a shared AppHost.tap helper instead of calling performClick inline. It should deliver a real touch at the view's on-screen position and fail clearly if the view cannot be hit. It probably also needs to take a nullable view, so the LiveJobs.find result can be passed straight in and a missing view gets a readable failure instead of an NPE from !!. Once presses are real taps, the tall-screen qualifier is no longer wanted, so I drop it and the now-unused Config import. That lets the tests run at the default size a user would have. I'll keep the existing AppHost.settle waits between steps unchanged.

The main risk is the ranked user's card. It comes from getChildAt(1) of rank_leader_list, and at the default height it could be only partly visible, so the tap has to land on a visible part of it or the test now rightly fails. The dialog buttons live in separate dialog windows, so the tap has to go to the right window's decor view. The assertions stay the same: "Gold 100" appears on the rewards screen and after the remark tap, the card shows the user's name, and the top-rank popup stops showing.